The menu item details screen does not build because the models it feeds have been renamed and reshaped. The UI modifier and variant models, the domain cart modifier models and the menu item variant now use different field names. Some fields are gone and some are new. The mappers that turn fetched item details into modifier groups, parent variants and cart modifiers still use the old names. They must compile against the current models and keep the same behaviour: what is required, radio or stepper, the starting quantities, prices and fallbacks, so that customising an item and adding it to the cart work as before.

This file holds three mappers. `toCartItemModel` turns a `ModifierGroup` into a `UiMenuModifier`. Each option starts at quantity 0. Radio mode is set when the maximum selection count is 1. Stepper mode is set when the group is required and its minimum is above 1. `toCartRestaurantModel` turns a `VariantOption` into a `UIParentVariant`, with one child per option value. It looks up the matching variant through `findVariantBySize`, and when nothing matches it falls back to zero calories and prices, unselected, an empty variant id and no modifiers. `toDomainItemModifiers` flattens UI modifiers into `DomainItemModifier` and `DomainModifierOption` for the cart. All three still use the old vocabulary: `groupId`, `maxSelections`, `sortOrder`, `itemId`, `uiCalories`, `isSingleRadio`, `parentType`, `elements`, `sizeName`, `optionName`, and so on.

The cause is that the target models changed together. `UiMenuModifier` now takes `maximumOptions`, `minimumOptions`, `maxQuantity`, `isMulti`, `isRadioButton` and `type`. It has no sort fields any more, so `sort` and `hasSortOrder` go. `ModifierOption` takes `id`, `calories` and `priceWithCurrency`. I pass the empty price string by name instead of by position so a later field reorder can't quietly put it in the wrong slot. `UIParentVariant` and its children use the `variantOption…` naming, `discountPrice`, `isHaveValidDiscount` and `menuModifiersForVariant`. `findVariantBySize` is now an extension on `MenuItem`, so I call it on `item`. The children are collected with `mapTo(ArrayList())` because the list field wants an `ArrayList`.

The price and flag pairing needs care, because the names no longer line up by meaning. The repository now stores the DTO's `price` as `basePrice`, `originalPrice` as `totalPrice` and `isHaveValidDiscount` as `selected`. `MenuStateUpdater` reads them back as `discountPrice = basePrice`, `originalPrice = totalPrice` and `isHaveValidDiscount = selected`. I follow that same pairing here. Mapping by the look of the names, for example `originalPrice` from `basePrice`, would swap the two prices and turn the selection flag into a discount flag on this path but not on the other. The variant id fallback to an empty string and the zero defaults stay as they are.

One value looks odd. The old `sizeName`, now `variantOptionName`, is built by joining the option value name with itself, separated by a comma. I carry the expression over unchanged, because changing what it produces is outside a rename. It still needs a separate look to see whether any consumer depends on that format.

Callers have to change with this. `MenuStateUpdater` passes the group type plus `variantId` and `sizeId`, not the old parameter names, and calls `getVariantItems` and `buildVariantGroups` as extensions on the details. Other readers of `UiMenuModifier`, `UIParentVariant` and the domain modifier classes probably need the same renames. That includes adapters, cart code and anything that used the removed sort fields. Someone also needs to check where `maxQuantity` and `isMulti` on `ModifierGroup` come from in the DTO mapping, and that they get sensible defaults.

A test should pin several things. A group with `maximumOptions` of 1 becomes a radio button. A required group with `minimumOptions` of 2 becomes a stepper, and with 1 it does not. Every option starts at quantity 0 with an empty price string. `maxQuantity` and `isMulti` pass through. A variant value with no matching variant gets zero prices, false, an empty id and no modifiers. A matching variant maps `basePrice` to `discountPrice`, `totalPrice` to `originalPrice` and `selected` to `isHaveValidDiscount`. `toDomainItemModifiers` keeps each option's id, name, price and quantity.